The permission checks in the world commands spell out the full package path of the command helper every time, even though the same file already calls that helper by its short name elsewhere. This happens for /ptime, /day, /night, /weather, /sun and /difficulty. The mix makes the registration code noisy and harder to scan, and it doesn't match the cleanup being done in the other modules. I want these checks to read like the rest of the file. Behaviour must not change: each command stays behind the same permission node as today.

Right now each command registration in WorldModule guards itself with a requires lambda that calls dev.talveto.core.command.Cmd.check with a permission string. The nodes are talveto.command.time for /ptime, /day and /night, talveto.command.weather for /weather and /sun, and talveto.command.difficulty for /difficulty. A few lines further down, inside the executes blocks, the same class is used as plain Cmd.ok. So the short name already resolves in this file, and the fully qualified form in requires adds nothing but length.

The fix is to drop the package prefix and call Cmd.check directly, using the same arguments in the same places. I'm not adding a wrapper or any shared helper for the permission predicates. It's tempting, since /day, /night and /ptime repeat the same node, and so do /weather and /sun. But that would change how the registration reads, and it goes beyond a name cleanup. The other modules are getting the same treatment: SocialModule's afk, rules and motd checks, and the java.util and java.time qualifiers in the services and in the logging and kit modules. Keeping this file to a plain name shortening matches them.

Because Cmd.ok compiles unqualified here, Cmd is already imported, so I don't expect to need a new import. I should still check that no other type named Cmd is in scope that would make the short name ambiguous. The wrapping helper around /weather and /difficulty stays exactly as it is. Only the predicate inside it gets shorter. The lower-casing with Locale.ROOT and the console commands sent through Players.console aren't touched.

There is nothing new in behaviour to test, so the main check is that the module still compiles. If there is a command-tree test, it should confirm that each of these six literals still carries its requires predicate. A source without the matching node should not see the command, and one with it should. The mapping of command to node also has to stay the same: the time node for /ptime, /day and /night, the weather node for /weather and /sun, and the difficulty node for /difficulty.